The tomorrow tab of the horoscope screen has to keep working after two shared APIs are renamed. The response payload accessor on Response is now called getValue instead of getData. The fortune card layout's text setters are now setFortuneText and setFortuneTextRes instead of setContent and setContentRes. TomorrowDelegate still calls the old names, so it falls out of step with the month tab and with the shared classes. It should fill the general, emotion, career and wealth cards exactly as it does today, using the new names.

Today applyTomorrowData casts response.getData() to DailyFortuneInfo and reads getTomorrowYunShi(). If that block is null, the loading state stays. If it is present, the method sets the state view to 0 and writes tomorrow's date as "dd MMM, yyyy". It then fills the four cards through setContentRes, passing a string resource, the text and a colour from c0 to c3, and finally hides the divider under the wealth card. MonthDelegate is moving to response.getValue() and to the layout's setFortuneText, so the payload accessor and the card setters are being renamed across the codebase. This file has to follow or it drifts from the shared classes.

I am changing only the names at the call sites. The arguments stay the same: R.string.h6, g3, bm and pc with their colours. The null guard on tomorrowYunShi and the wealthLayout.setDashLineVisibility(View.GONE) call also stay as they are. I am not adding a fallback to the old names, because two names for the same thing are what this rename is meant to remove. One thing I still need to confirm is that the resource-id overload of setFortuneText keeps the suffixed name, setFortuneTextRes, alongside the string version that MonthDelegate uses. I also need to search for any other callers of getData, setContent or setContentRes that still need the same update.

A test should feed a response whose DailyFortuneInfo has a tomorrow block and check that all four cards get the right title, text and colour, with the wealth divider hidden. A second test should feed a response without a tomorrow block and check that the state view is left untouched.